The notify-when-stock-arrives bottom sheet no longer builds against the rest of the app. It refers to shared UI components, a view model state member, and customer-verification accessors by names that apparently do not resolve any more. The success dialog after OTP is also built through an unclear helper instead of readable content. I want the sheet to compile again and to read cleanly, with no change in what users see. That covers login, permission, verification and OTP routing, the success content and the analytics event. The sheet blocks the stock-alert flow on product pages.

Today the sheet does a lot. After an OTP result it dismisses the current dialog and shows a new one whose content comes from NotifyWhenStockArrivesSheetNotifyWhenStockArrivesSheetOtpLauncherClosure1x1. That helper takes thirteen positional arguments, from sendBigDataEvent through twentyFourCargoInformation. It is unclear what the name means, and the call hides what actually ends up on screen. The login launcher and PermissionComponent write into viewModel.mutableUiState. The verification checks call isEmailVerified() and isPhoneVerified() as functions. The UI uses AppButton, AppCheckBox, ClickableLabel and LoadingDialog.

These references probably no longer match their targets. I expect the shared components are named BeymenButton, CheckBox, UnderlineButton and BeymenLoadingDialog. The view model's backing flow is probably _uiState. The verification model probably exposes isEmailVerified and isPhoneVerified as properties. I should confirm each one against its declaration before relying on it. In particular, _uiState has to be visible from this file, or writing to it from a composable will not compile.

For the success dialog I will write the content as a lambda right at the call site. It is a Column centred horizontally. It calls sendBigDataEvent(shareUrl, productId, variantId) and then SuccessComponent with productId, productImage, isMultiple, brandName, displayName, attributes, quantity, priceType, topDeliveryInformation and twentyFourCargoInformation. I could instead keep a named helper and fix its signature. But a single-use wrapper with thirteen positional parameters is exactly where arguments get swapped silently. The lambda makes the order visible against SuccessComponent's own parameters. Because the event call sits inside composable content, it runs whenever that content composes. Whether it can fire more than once on recomposition is worth a look, but moving it into an effect would be a behaviour change I am not making here.

Moving from function calls to properties keeps the existing null handling. The emailVerified and phoneVerified locals stay nullable through the safe call. The else-if chain keeps the explicit customerVerification != null guard before its !! uses, so a null verification still skips every OTP branch. The isStartedOtp check and the setLoggedIn(true) call before each launchOtpVerification stay as they are. So the both-unverified, email-only and phone-only routing, with PHONE_AND_MAIL_OTP, MAIL_OTP and the phone branch, does not change. The isLogin = true update on RESULT_OK and the reset of isUpdateCommunicationPreferenceSuccess to false after getCustomerPermission also keep their meaning; only the member they write through changes.

The renamed components have to accept the same parameters as the old ones. For example, CheckBox is called with checked, onCheckedChange and modifier, and UnderlineButton with text and onClick. If any signature differs, I adjust the call rather than the component, since other screens probably share it. The import block changes along with these names.

For tests, I want a compose test where OTP succeeds and the new dialog content shows SuccessComponent's details. It should verify that sendBigDataEvent receives shareUrl, productId and variantId in that order. Other tests should check that a RESULT_OK login result sets isLogin to true, and that each combination of email and phone verification launches the matching OTP type only once. A null customerVerification should launch no OTP at all. The loading dialog should appear while isLoading is true.